The world-alpha rendering hook takes its view entity as a plain Entity, but the renderer works with a living entity as its view entity. The hook's parameter should be an EntityLiving so the caller and hook line up and extra rendering keeps working.

At present renderWorldAlphaAdditions takes the time value, the EntityRenderer, an Entity called renderEntity and the RenderGlobal. It reads the local player from Minecraft.getMinecraft().thePlayer and works out interpolated camera coordinates cX and cY from renderEntity's prevPos and pos fields. The caller in the renderer probably holds its view entity as an EntityLiving, so the hook's parameter type should match that. I will change the import from Entity to EntityLiving and change the parameter to match. I will not widen things on the caller's side.

The interpolation only uses position fields. Those should still resolve on EntityLiving if it extends Entity, but I need to check that. I also need to find every call site and make sure each one passes an EntityLiving, because a caller that passes a general Entity will no longer compile. This is a signature change, so a test should mainly show that the game builds, enters a world and renders a frame without errors. The NPC screen tests that launch an integrated server and tick the client are a reasonable smoke check for that.